The app-wide holders that the events repository uses for shared repositories and services have been reorganised under new names, and their members were renamed too: the synced clock and the app configuration are now reached through different properties. Because of this, the events repository no longer compiles. It needs to use the reorganised holders while behaving exactly as before. Event "now" calculations must still use the synced client time rather than device time, and the EPG cache window must still follow the configured days backward and forward.

Right now the events repository imports `RepoSet` and `ServiceSet` from the common package. It reads the synced clock through `ServiceSet.clientTime.currentTimeMillis` in three places: when it builds a single program event, when it maps events by program, and when it observes current events. It reads `epgPageDaysBackward` and `epgPageDaysForward` through `RepoSet.appConfig.baseConfig` to size the interval for `EventsCacheFetcher`. Those holders now exist under new names, and their members are exposed differently. The time source is `ntp` and the config is `configRepository`. Every reference here therefore breaks.

I could rename every `RepoSet`/`ServiceSet` usage in this file to the new holder names. Aliasing the imports instead keeps the local names, so the only call sites I touch are the ones whose member names actually changed. That keeps the edit small and easy to review. The other callers across the project probably need the same treatment, so I will check them as I go. The member swaps are straight renames. `ntp.currentTimeMillis` should be the same synced clock that `clientTime` provided. I still need to confirm this against the manager's implementation, because the comment about client time versus device time depends on it. The `Date()` calls that anchor `intervalStart` and `intervalEnd` use device time. That is existing behaviour and I am not changing it.

A test should check three things. First, a program event's now-relative fields come from the injected synced time and not from the device clock. Second, `getEventsByProgram` results use that same time. Third, the fetcher interval spans exactly the configured days backward and forward as read from the config repository. A compile-level check across the other modules that used the old holders is also worthwhile.